Code that runs at app or service startup has no simple way in this utility class to tell which process it is in. Callers need the current process name and a plain yes/no for "is this the app's main process". Without it, work meant for the main process may also run in the other processes.

Today FileNameUtil only holds file and request-signing helpers, such as building the signed params with md5 over the account's cloud token. It has nothing about processes. The wxlib SysUtil already offers getCurProcessName(Context), so I will wrap that rather than walk ActivityManager's running-process list myself. The wrapper keeps callers off the library type. The main-process check compares the package name with the current process name, since Android names the default process after the package.

Edge cases: a null Context must give false, not crash. SysUtil may also return null or an empty name. Calling equals on getPackageName() keeps a null name from throwing, and that case returns false. Processes named with a suffix after the package name are not main. Callers that should be gated still need a look. A test should pin down null context, a matching name, and a suffixed name.